When a user taps a message while the Drafts folder is selected, the app treats it like any other message instead of opening it for editing. Drafts should open on the compose screen so the user can continue editing and send them, with Drafts as the origin folder.

Today the tap handler in YMailMessageListActivity checks accountInfo.isSpoofing() and shows the spoofing alert. Every other case falls into the general branch, which picks a logScreen and logMode and handles the message as a normal read. Nothing in that path looks at which folder is selected, so a draft opens like a received message. I plan to add a branch after the spoofing check, keyed on isDraftFolderSelected(). It calls openSendMessageWithExtras with an intent whose "send_message_type" is SendMessageType.SEND_MESSAGE_EDIT_DRAFT and whose "extra_message_bean" is the tapped item. The compose screen probably already knows how to handle an edit-draft type. Reusing that is simpler than building a draft viewer.

Because the spoofing check stays first, a spoofed item still shows the alert, even in Drafts. I still need to confirm what openSendMessageWithExtras does with null first and last arguments. A test should tap an item in Drafts and assert that the launched compose intent carries the edit-draft type and the same bean. It should also check that other folders keep the old behaviour. The test application now resets MailApis.clientCache between tests, which probably keeps state from leaking across them.